The auto-scrolling "compare expert" list in the personal income screen touches its ScrollView from a background thread. That can crash or behave unpredictably, because Android views may only be touched on the UI thread. The periodic auto-scroll should keep working, without touching views off the main thread.

Right now the worker thread loops while isScrollViewRunning is true and sleeps 200 ms between passes. On each pass it reads sv_compare_expert.getScrollY() and compares the value with oriPositon. If the position has not moved, it calls scrollTo(nowYPosition, 0) and resets oriPositon to -1. Otherwise it calls smoothScrollBy(10, 2) and stores the new position. All of this runs directly on the background thread, and that is the problem: view reads and scroll calls belong on the main thread.

I'll keep the thread as the timer, but wrap each pass's view work in a Runnable posted with sv_compare_expert.post. The sleep and the loop condition stay off the UI thread, and the scroll logic itself stays the same. I don't use a Handler or postDelayed chain because that would mean rewriting the loop and its stop flag. oriPositon is now read and written only inside the posted runnable, so it is only touched on the main thread. It must be a field, not a local, for the anonymous class to modify it; I should confirm that. Posted runnables may still run briefly after isScrollViewRunning turns false. To test, run the screen with strict thread checks and confirm there are no wrong-thread exceptions and that scrolling still advances and resets.